When a trusted service provider or identity provider gets its metadata from a URL that cannot be read while the service starts, that partner is marked disabled and stays disabled until the next restart. This happens when the partner is simply not up yet, and also when this program serves the metadata itself, because its own container is not listening while the services start. Such partners should instead be loaded again automatically after a short wait, for a limited number of tries. Each failed try should be logged at INFO. Other load failures should be handled exactly as they are today.

Today the loops that load trusted SPs and trusted IDPs catch CoreInitializationException and treat every failure the same way. They add a DisableItem to the entity. Then they either rethrow in strict mode or report the error and continue. A partner whose metadata source was only temporarily unreachable gets the same treatment as one with broken configuration. Nothing ever tries it again, so an administrator has to restart to get it working.

The failure I care about has a clear signature. The entity has metadata settings with a source and no inline metadata, and the cause chain of the exception contains an IOException or an HttpException. I want to detect exactly that case and put the load off, letting everything else fall through to the existing disable path. Walking the whole cause chain matters, because the I/O error is probably wrapped more than once by the time it reaches these loops.

I could wait and retry inside the loop, but that would stall service startup. When the metadata is served by this same program, it could never succeed, because the container does not listen until startup finishes. So I schedule the retry on CommonThreadPool's executor after METADATA_RETRY_SECONDS and return at once. The retry simply calls the existing loader again with just that one entity.

For IDPs the retry passes a singleton collection. For SPs the loader takes a supplier, so I wrap the single SP in a small TrustedSPSupplier that hands out only that SP and delegates templates and duplicate to the original supplier. I copy trustedSP into a final local first, since the loop variable is probably not effectively final. The retry passes LogMessageBuilder.NULL_INSTANCE and 0 for the remaining arguments. What that last argument controls in the loaders is unclear and still needs a look, so that a reload of a single entity behaves like a normal load.

Three limits keep this bounded. First, a ConcurrentHashMap counts tries per entity. Once the count exceeds METADATA_RETRIES, I return false and the normal disable-and-report path runs. Second, a failed retry re-enters the same catch block, so it reschedules itself naturally. The scheduled task's own catch only logs through StackUtil. Third, the task only runs if getService().getConfigurationManager() is still getAuthority(), so a restart or reconfiguration stops stale retries.

Keying the map on the entity means CFGTrustedEntity's equals and hashCode decide what counts as the same partner, which needs a check. The retry branch continues before the strict-mode rethrow. As a result, strict mode will not fail on unreachable metadata until the tries run out, and that should be noted for reviewers. The INFO message includes the entity's loggable name, the source, the cause and the delay.

Tests should cover five cases. First, an unreachable source must not disable the partner on the first failure; it must log at INFO and schedule another load. Second, a successful later load must activate the partner. Third, a non-I/O failure, or an entity with inline metadata or no source, must be disabled immediately as before. Fourth, once the try count exceeds METADATA_RETRIES, the entity must be disabled. Fifth, a scheduled retry must do nothing after the configuration manager has changed.